When a supervisor clocks an employee in or out without a location fix, the "No location found" prompt appears. Confirming it should still record the attendance, but the flow does not finish: the clock-in popup or upload is missing the employee's details and the location fields. Supervisors in places with no fix need to be able to clock staff in and out.

In the two confirm handlers of the "No location found" SweetAlertDialog, the code only dismisses the dialog and sets value to "1" or "2", and for clock-in empties the spinner lists. It then goes on to captureImage(), or for clock-in to checking_popup() and clock_Info(). The located path probably fills in the activity's fields first: intime or outtime, e_id, and for clock-in also employ_profile_pic, name_popup and popup_id. Here e_id, employ_profile_pic, name_popup and popup_id are locals of the enclosing method, so the fields stay stale or null for whatever runs next. addressValue and location_coordinates are also still null with no fix. They probably become multipart parts, so I set them to empty strings only when null, which leaves a real value untouched. Clock-in also calls projectShifts.clear() before checking_popup(), and projectShifts can be null at that point, so that call needs a null guard.

I copy the values into the fields through Supervisor_Activity.this rather than changing captureImage or the popup to take parameters. Both paths then feed the same state into the code that already works when a location exists. The test should start the activity with a camera but no location permission or fix, tap an employee, and check that the "No location found" title shows. It then confirms and waits for the clock-in AlertDialog, and should go on to check that the clock-in is recorded.